The Maps test helpers cannot yet read the wayfinding drawer's turn-by-turn steps or a bus trip's stops, and cannot tell where a place sits on screen without tapping it. A new rules test for routing and bus routes needs all three. The drawer-back helper should press whichever back control is actually visible in the open drawer. The bus-stop schedule test also has a gap: it opens the first schedule button it finds, not the one for the stop it tapped, and never checks the stop's next departure or that the schedule belongs to that stop.

The Maps helper object already reads drawer lists through rows(activity, listId), and results() uses it for the explore drawer's search list. There is no matching reader for the directions list or the bus stop list. A routing rule test needs to compare steps across Walk, Bike and Accessible modes, so I will add steps() and stops(). Each maps rows over R.id.directionsList or R.id.busStopList to the first text, the same way results() works. Tests that check that a live bus moves will probably need to know where a place lands on the map. tap() already works this out with locationToScreen, so I will move that into screenPoint() and have tap() call it. That keeps the "the map shows no place yet" failure in one place.

drawerBack() looks up R.id.backButton inside drawerView. findViewById returns the first match in the tree. If the drawer holds several stacked panels that each have their own back button, that match may be a hidden one, and clicking it does nothing useful. I still need to check how the drawer layouts are nested, but matching on visibility is the sturdier choice. I will use the existing find() helper to take the first view that isShown and whose contentDescription equals the back string. That also ties the helper to what the user perceives rather than to a resource id. The !! makes a missing visible back button fail loudly.

The bus-stop part of MapsTest picks the first shown bus_stop_schedule_button anywhere in busStopList. After tapping "North Walk & Library Walk", that could be another stop's button, and the test would still pass. I will find the list child whose texts contain that stop name and click the schedule button inside that row. The row should also show a next departure, which I will check first. I assume the second text in the row is the time. It should match a clock time of one or two hour digits, a colon, two minute digits, then AM or PM, with anything after that allowed. If the row layout orders its texts differently, index 1 is wrong, so the failure message prints the whole texts list to make that easy to spot.

After the click, I also want to assert that the stop name is still on screen. That shows the schedule belongs to the chosen stop. The existing checks by hour stay as they are.

I will confirm that the new rules test uses steps() and stops(). I will also confirm that the schedule button id is present in every stop row, because findViewById on the row would otherwise return null and crash the test instead of failing an assertion.